The page-to-page event tags are raw integer literals scattered across pages and presenters, and the same value is even written in different forms (0x802 in one place, 2050 in another). These sender/receiver pairs must match exactly, so the tags should come from one shared, named definition.

In WholePagePresenter, openAddressPicker puts 0x802 under "type" in the search bundle. WholePage's onEventMainThread compares getTag1() against 0x802 to pick out address results. WholePre does the same thing with the literal 2050, which is the same number written in decimal. Nothing ties these together except a comment saying the values must match. So if one side is edited alone, the result silently stops arriving. RecommendPointPage (2068), CarInfoPanelNew (2053) and the certification presenters (2002–2006, 2052) have the same problem.

I'll use FNPageConstant in the pagestack package as the shared definition. Each literal is replaced by its named tag, so for this file the value becomes TAG_WHOLE_TO_SEARCH. I prefer this to a private constant per class because the value is shared across pages. I need to confirm that TAG_WHOLE_TO_SEARCH really equals 0x802, so behaviour does not change. Every switch case must stay a compile-time constant. A test should check that what openAddressPicker sends still matches what WholePage accepts.